The chat view manager opens the chat, status and noticeboard views by passing the bare number 3 as the view mode to showView. A reader has to look up or trust a comment to know this means "create without activating". The mode should be stated by its Eclipse API name, so the intent is clear and stays correct.

In ChatViewManager, all three calls to page.showView open a view with a secondary id: the chat view with the per-login secondaryId, and the status and noticeboard views with parent.getUniqueId(). Each passes 3 as the mode. The comment above the chat view call already explains that 3 is IWorkbenchPage.VIEW_CREATE, meaning the view is created but not activated, and that activation happens later only when makeActive is set. The status and noticeboard calls have no such comment, so their 3 is opaque. I am replacing each literal with IWorkbenchPage.VIEW_CREATE. The value and behaviour stay the same, and the code now documents itself.

I am not switching to VIEW_ACTIVATE or VIEW_VISIBLE, because that would change focus behaviour and clash with the makeActive handling. IWorkbenchPage must be imported. The page variable is probably already typed that way, but I need to check. The comment's sentence saying "Mode 3 is" could be reworded later. A test only needs to confirm that views still open without taking focus.